The casino results report list can't be built: its adapter depends on a row view holder, and on a typed row binding, that the project doesn't provide. The report screen needs this list to compile and show one row per casino result, with round id and result.

CasinoResultsAdapter takes a nullable list of CasinoResultsListResponse.Data and returns the position as the item id. Its create and bind paths probably rely on a CasinoResultsViewHolder type and a row binding, and neither resolves today. I'll declare the holder at the bottom of the adapter file. It extends RecyclerView.ViewHolder, takes the item view, and holds a lateinit binding typed as RowItemCasinoResultsBinding, which I import. This is the same shape I'm giving ActivityLogViewHolder. That adapter builds the holder from binding.root and then assigns binding in an also block. Passing the binding through the constructor would be tidier, but keeping both adapters consistent with how they already create holders means fewer edits to the creation code. The catch is that reading binding before it is assigned throws, so the adapter must set it right after creating the holder.

This also needs a view binding for row_item_casino_results with tlResult, tvRoundId and tvResult, and the create path should still be checked to confirm it assigns binding. A test should confirm that the created holder has binding set and that its root is the holder's itemView. It should also confirm that binding a row layout that lacks one of the three ids fails with the "Missing required view with ID" error.